UserService is out of step with the rest of the identity code. The user repository contract it depends on now lives elsewhere, and the Firebase repository's token and current-user accessors have changed. UserService should compile and be wired against the same repository type as its callers. It should also report honestly when no ID token is available.

Today UserService imports UserRepository from core.app.identity.domain.contract.auth.repository. The other identity and analytics classes are all moving to one shared marker type, so this service has to inject the same type or the bindings won't line up. I'll import it under the alias UserRepository, so the constructor field and the existing casts to FirebaseUserRepositoryImpl keep their names and nothing else in the class needs to change. getIdToken is declared to return a non-null String, but the Firebase repository's getIdToken probably yields null when nobody is signed in. Widening the return type to String? seems better than forcing it with !!, which would just turn a missing token into a crash. Every caller then has to deal with null, so I still need to look at each of them.

getCurrentUser reads the currentUser property today. It should go through the repository's getCurrentUser2() accessor instead. I need to confirm that accessor still returns a nullable User with the same meaning, because the KDoc says a null here makes getPrimaryProvider null too. Tests should pin down three things: a null token with no signed-in user, a null current user, and the primary provider that follows from it.